Segment subclasses such as ModeGroup, ExModeEditor, PinnedItemsFragment and CollectionEditor call oddly suffixed helpers like getString2 and onOptionsItemSelected2 instead of the conventional names. These helpers should use the standard, familiar names so the code reads naturally and matches what Android developers expect.

Right now, in ModeGroup, the R.id.text_title click builds an AlertDialogFragment. Its title, positive button and negative button labels all come from getString2. The same suffixed helper appears across ExModeEditor, PinnedItemsFragment and CollectionEditor. PinnedItemsFragment also overrides onOptionsItemSelected2 and calls super.onOptionsItemSelected2. The "2" suffix is unclear and gives a reader no meaning. The plan is to use getString and onOptionsItemSelected across the Segment subclasses instead.

Presumably the rename happens on Segment itself, in a file I still need to check. I want to keep the old names out of it entirely, with no shim or alias, so there is one obvious name for each. What I must confirm on Segment is that getString(int) and onOptionsItemSelected(MenuItem) behave exactly like the old helpers. Then every call site and override has to move in the same change, or the build breaks. An override left on the old name would be worse than a build error: it could silently stop receiving menu events. So I'll grep the whole project for getString2 and onOptionsItemSelected2. Since behaviour should not change, a test only needs to confirm the dialog strings still resolve and the menu actions still fire.